The response handlers in the categories screen name things inconsistently. The subscribe lambdas call the Retrofit response `cmdResponse`. Inside the handlers, the parsed body is called `message`, so the code reads `message.message` and `message.data`. This makes it hard to tell the HTTP response, its body and the server's text apart. Other screens have the same problem under different names. I want the names in the category list and category status update paths to say what each value is, so the code reads the same as the rest of the app. Behaviour must not change.

Two network calls in the categories fragment each deliver a Retrofit `Response<CommonResponse<...>>` to a handler. The list call passes it to `handleResponseManagerPluCategoryList`. The status update passes it to `handleResponseManagerPluCategoryStatusUpdate` together with the `onStored` callback. In both subscribe lambdas the parameter is called `cmdResponse`. Both handlers take `response.body()` into a local called `message`. They then check it for null, compare `message.status` with `Constant.SUCCESS_RESPONSE_ONE`, and read `message.data`, `message.pagelimit` or `message.message`.

The cause is only naming. `message` is a `CommonResponse`, not a string, and it also has a field called `message`, so `toast(message.message)` is easy to misread. `cmdResponse` is unclear and does not match the handler parameter it is passed into, which is already `response`. Other screens use `it`, `response`, `cs` and `cr` for the same roles. One of them even names the body `response`, which makes it worse.

I will rename the lambda parameters to `response` and the body locals to `responseBody`. That gives one pattern in these handlers: `response` is the HTTP wrapper and `responseBody` is the parsed `CommonResponse`. I considered naming the body `body`. That reads a little oddly next to `response.body()`, and `responseBody` makes the split clear without any context. I am not restructuring the handlers, for example by collapsing the null check or replacing the `data!!` assertion. This is meant to be a rename only. Mixing in a logic change would make review harder and could change which errors are shown.

Some comments refer to the old names and need to follow them. The comment above the list handler talks about `message.data` being null on a success status, so it becomes `responseBody.data`. The same rename applies to the dashboard and store status handlers in the home fragment, which currently take `it` and store its body in a local `response`. The logout handler in the main activity has the same pattern and needs its `cs` and `cr` names replaced too. In this file, the error branches, the `disposable`/`disposableTwo` disposal, the progress bar handling and the `catch` blocks that only log stay exactly as they are.

Behaviour must be the same before and after. A test should cover these cases. A successful list response with status `SUCCESS_RESPONSE_ONE` appends its data to `categoryListArrayList` and sets `paginateTotal` from `pagelimit`. A 2xx response with a null body shows the no-response alert. A non-2xx response shows the generic error. A success status with null data is caught and leaves the list unchanged. For the status update, success calls `onStored` and shows the server text as a toast, and any other status shows it in an alert without calling `onStored`. The project should compile cleanly, and no remaining references to the old names should shadow or clash.